The sign-in presenter's check-in chain uses a type, io.reactivex.o, that is not part of RxJava's public API, and its meaning is unclear. The check-in step should use real RxJava types, so that it builds and readers can follow the network check-in after location verification.

In SignInPresenter, once the location fix passes the filter, the chain calls concatMap with an anonymous Function<Object, o<?>>. Its apply method returns an o<SignInListResponse> from NetworkClient.getPartyAPIService().checkInParty(token, partyId, signin). Nothing clear resolves `o`. The apply parameter is also named `o`, which makes it harder to tell the type from the value. RxJava 2's concatMap takes a function that returns an ObservableSource, so I am declaring the function and apply with ObservableSource<?> and ObservableSource<SignInListResponse>. I could narrow these to Observable, but ObservableSource is exactly what concatMap asks for.

This only type-checks if checkInParty really returns an RxJava Observable. PartyAPIService is moving from its unclear `k` return type to Observable at the same time, and RxBus is getting a real PublishSubject. Other callers of that interface probably carry the same kind of name and still need a look. A test should confirm that each location fix passing the filter sends exactly one check-in request, and that concatMap keeps those requests one at a time, in order.